The warning screen's onCreate carries leftover clutter: it reads the display metrics and the Application object but never uses them, it names the incoming intent oddly, and it casts the close button by hand. That noise hides what the screen actually does. The screen should read plainly while behaving exactly as it does now.

Right now onCreate in Avertissement fetches Resources and DisplayMetrics from the application context, and it also fetches the Application. None of these is used afterwards, so they can go, along with their three imports. The intent is held in a variable called mInitialIntent, a field-style name on a local. I'll rename it to intent. The read of the "message" extra itself stays the same. The explicit (Button) cast on findViewById is redundant, because the generic return type infers it. The logic is untouched: a missing extra leaves the layout text alone, an empty one shows only the intro, anything else shows intro and message on separate lines. Closing still goes through ActionClickListener with code 1.

This fits the cleanup going on in nearby classes, such as the clearer field names in Settings and the removal of a pointless inflater variable in PageNote. There is no edge case to handle. A test should confirm the three message cases still render as before and that the close button still finishes the screen.